Pagination on the short-publish tag list is driven by the response's paging flag, and that field is being renamed from hasMore to hasNext. The list must keep switching pull-up loading off when no further page exists, so users aren't offered an empty load.

Right now, after a successful reply, the fragment calls onRefreshComplete, dismisses the loading dialog and checks result.hasMore. When it is zero or less, the list drops to Mode.PULL_FROM_START. Otherwise it stays in Mode.BOTH. The result type's paging field is becoming hasNext. This fragment still reads hasMore, so it won't compile against the new field. I keep the same comparison, less than or equal to zero, so the behaviour doesn't change. I don't add any fallback to the old name. One field with one meaning is clearer.

The comments near setMode in onCreateView and in the success handler mention the field by name, so I update them too. The result class and any other readers of hasMore probably change alongside this and still need a look. A test should check three values: hasNext of 0 and a negative value give PULL_FROM_START, and a positive value restores BOTH.